In the policies overview list, rows sometimes show information or behave in a way that belongs to a different permission after scrolling. A permission with no assign groups can show another row's group title instead of the "manual" label. A signed (complete) permission can still open the add/sign edit screen when its edit button is tapped, because it picked up an unsigned row's action. Each row should reflect only its own permission: manual label when no groups exist, and no edit action once signed.

In bindViewHolder, tvGroup is set only inside the loop over assignGroups. Each pass matches a group id against the permission's group_list, or falls back to the manual label. When assignGroups is empty the loop body never runs, so tvGroup keeps whatever text the recycled view holder last had. Likewise, btnEdit gets a click listener only in the branch where getComplete() is not "1". The signed branch sets ivSign's colour, ivEdit's drawable and btnSign's listener, but it never touches btnEdit. So a holder reused from an unsigned row keeps its old listener, which launches AddAssignActivity.

Both problems come from RecyclerView reuse. The rule for a fix is that every bind must leave each view in a known state no matter which branch runs. For the group text, I set R.string.perm_manual up front when the size is 0. That matches the label the loop already falls back to. I prefer this over restructuring the loop, since the non-empty path stays exactly as it is. For the edit button, I clear the listener with setOnClickListener(null) in the signed branch. That is the smallest change that puts the signed state back to having no edit action. I also update the nearby comments, which currently describe the stale behaviour as expected.

A test should bind an unsigned row and then a signed row to the same holder, and check that tapping btnEdit starts nothing. It should also bind a row with groups, then one with an empty group list, and check that tvGroup shows the manual label. Whether the edit button should also look disabled on signed rows still needs a look.